When a channel's source fails to load, the player resets its idea of the current channel but keeps showing a failed or blank stream. The viewer should instead go back to the channel they were watching before. If that earlier channel is the one that failed, it should not be retried.

Today, when a channel is selected (the method that checks channel for null and reports the boot channel), lastChannel and currentChannel are both set to the new channel. So lastChannel is never really the previous channel. When onSourceFailed runs with a sourceListener set, it reverts currentChannel to lastChannel, which is the failed channel itself. It also never restarts playback, so nothing useful happens.

My fix is to record the outgoing currentChannel as lastChannel when switching. On the very first play, currentChannel is null, so lastChannel falls back to the new channel. In onSourceFailed I remember the failed channel, revert, and call refreshChannel only if lastChannel is non-null and not equal to the failed one. That guard stops a loop where the same bad source is retried again and again, including the first-launch case. The code relies on Channel.equals, which probably still needs a check that it compares identity in a sensible way. A test should show three things: switching A→B with B failing puts A back and replays it; a failure on the first channel does not refresh; the listener is still notified in both cases.